The insurance product DTO now lives in a shared insurance module instead of the payment package, and its insurance type field is no longer a bare value. The offers domain mapper has to build insurance products from that shared DTO so payment offers keep compiling and mapping correctly.

InsuranceProductDomainMapper currently imports InsuranceProductDTO from the payment_insurance package. It turns each DTO into an InsuranceProductDomain, carrying over the id and productReference, calling toInsuranceType() on insuranceType, and copying price and documents. The DTO has moved into the shared module as com.norladex.insurance_common.data.InsuranceProductDTO. Other payment DTOs are switching their imports to it too. In the shared version, insuranceType is a wrapper whose raw value sits under type. I'll point the import at the shared package and map from it.insuranceType.type. I'll also import InsuranceTypeDomain from insurance_common.domain. The toInsuranceType extension probably needs to use or return it, and that still needs a look.

I'd rather not keep a local copy of the DTO, because two copies would drift apart. Every remaining user of the old payment_insurance class probably needs the same import change. A test should check that a shared DTO maps to the expected insurance type, and that price and documents still come through unchanged.